The video retry test in FeedTabsTest sleeps a fixed 500 ms after tapping the retry button, on the hope that the post is marked pending by then. That is flaky on slow machines and wastes time on fast ones. It should wait for the actual condition instead.

Right now, after clicking btnRetryUploadvideo, the test calls Thread.sleep(500) and then starts OorthJobService. The retry marks the FeedHome row as pending in the background. If that write has not landed when onStartJob runs, the job finds nothing to upload. The later wait for "Video lari pagi" in social.items then times out. The fixed delay only hides that race. I will replace it with waitUntil on the database: exactly one FeedHome row with postState = -1. That is the same query PostActionsTest waits on before running the upload job.

Other tests are getting the same treatment. The cursor-opening boilerplate is moving into a shared rows helper on the support class, so I use that rather than querying AppDatabaseHolder inline. I check for == 1 rather than > 0 because this test has a single failed video post, and more than one pending row would signal a problem. The test should then show that the job sends the video once the row is pending.